The JS bridge handlers use an inconsistent name for the payload argument of `handle`. Some call it `response`, others `s`, and SDK listener overrides use `p0`/`p1`. This makes the code confusing, because the string is incoming data from the page, not a response. Every handler should use one clear, descriptive parameter name.

ShareHandler overrides `handle(context, response, callBackFunction)` and passes `response` to GsonUtils to build a JsShareQiFuInfo. The string is really the payload the page sends in, so `response` misdescribes it. The other handlers use `response` or `s` for the same argument. In Kotlin, a mismatch with the supertype's parameter name also draws a compiler warning and affects named-argument calls. I'm renaming it to `data` everywhere, probably to match the JsBridgeHandler declaration, though that still needs a look. It is a pure rename, and the parsing and popup behaviour stay the same.

The rename has to reach every JsBridgeHandler subclass so none keeps the old name. Where a lambda already binds `data`, as in JsRewardVideoBridgeHandler, I'll rename the lambda variable to `map` to avoid shadowing. The UMAuthListener overrides get the same cleanup. No test is needed beyond a build without parameter-name warnings and the share popup still opening for valid JSON.